The player-screen binding class, like several other binding base classes, extends an unclear base type, androidx.databinding.t_2, and passes its constructor arguments in an order that does not match the standard data-binding base. Its handler is also typed against the form-specific FormActions interface. The binding should extend the real data-binding base class and use the shared click-handler type, so these bindings compile and behave consistently with the rest of the project.

Today PlayerFragmentBinding extends androidx.databinding.t_2 and calls super(3, _root, _bindingComponent), putting the count first and the component last. ViewDataBinding's constructor takes the binding component, then the root view, then the count, so I switch the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 3). The value 3 itself stays as it is. mPlayerHandler and the abstract setPlayerHandler still depend on app.form.FormActions, while the related bindings (the spinner form, form activity, past-champion list and pager bindings) are all moving to app.common.ClickHandler. I do the same here rather than keep a separate form-specific type for one screen. The view fields, mPlayerModel, and the documented argument order of root layout, player, button, progress stay the same.

The concrete subclass that implements setPlayerHandler probably still declares a FormActions parameter. It needs a look, because once the abstract signature changes it will no longer override and will stop compiling. The same goes for any caller that passes a FormActions object. A test should inflate the layout, set a ClickHandler, and check that it ends up in mPlayerHandler. It should also check that the root layout, player view, floating button and progress bar each land in the right field.